Anime thumbnails look different depending on where they appear. The "为你推荐" recommendation grid and the category grid each draw their own poster-and-title cell, with different aspect ratios (0.7 vs 0.75), cropping and title overflow handling. The home screen's card should be the single look for an anime tile everywhere, so the screens match and future styling changes happen in one place.

Right now ForYouAnimeGrid builds each cell by hand. It chunks the list into rows of three, and each cell is a weighted Column with a clickable modifier, an AsyncImage clipped to a 6.dp rounded shape at aspect ratio 0.7, and a one-line bodySmall title. The category grid does nearly the same thing at 0.75 with ContentScale.Crop and ellipsis, so the two screens have drifted apart. The home package already has AnimeCard, which takes an anime and a click callback, so I'll use that instead of pulling the inline version out into yet another shared composable.

Within each row I keep Modifier.weight(1f), but it goes on a wrapping Box, because weight is a RowScope modifier and I'd rather not assume AnimeCard accepts a modifier parameter. I also keep the trailing Spacer padding (repeat 3 - row.size) so a short final row stays left-aligned at a third of the width per cell. Click handling moves into AnimeCard, so I need to check that it actually invokes onAnimeClick with the anime and that its card sizing behaves inside a fixed-width Box. The coil import goes away here. A UI test should pin down that tapping a cell reports the right anime, and that a list whose size isn't a multiple of three still lays out evenly.